The market selection list misbehaves when rows scroll and their views get reused. A scorecast odds response can land on whatever market the row shows by then, which can crash or give odds to the wrong market. Scorer rows can still show the zero-rake icon left over from an earlier market. The five-second highlight can clear a different market's row, and rebinding a highlighted row keeps scheduling more resets. Each market should keep its own odds, icons and highlight timing however the list is scrolled or rebound, so users see correct prices and a correct highlight.

The holder binds whatever market is in its `marketViewModel` field, and RecyclerView reuses holders. The scorecast odds callbacks, both success and failure, run later and read `marketViewModel as ScorerMarketViewModel`. By then the holder may hold a different market, maybe not a scorer one, so the cast can throw or the odds can go to the wrong market. I'll have both callbacks use `scorerMarketViewModel`, the scorer view model the request was made for, which is probably captured where the request starts. The scorer branch of the bind also never sets `zeroRakeIcon`, so a reused view keeps the last state. Setting it to `View.GONE` there fixes that, assuming scorer markets never need the icon. That is worth checking.

The highlight is the trickier part. Every bind of a highlighted row posts `resetHighlight(this)` five seconds later. That targets the holder, not the market, so after reuse it probably resets whatever market the holder shows then, and each rebind queues another reset. Canceling the posted runnable on rebind would fix the wrong target, but the market would then never lose its highlight. Instead I'll keep a `pendingHighlights` set of view models that have a pending reset, and only post one when `add` returns true. When the runnable fires, it removes the entry. If the holder still shows that market, it calls `resetHighlight(this)` as before. If not, it sets `isHighlighted` to false on the market itself and calls `notifyItemChanged` at its current index, if it is still in `marketViewModels`, so the new bind draws it white.

Edge cases: a market that leaves the list before the timer fires gets its flag cleared with no notify. A market highlighted again while its reset is pending will not get a new full five seconds. Tests should check that an odds response after reuse updates only the requesting scorer market, that a reused scorer row hides the icon, that repeated binds post one reset, and that a reset after reuse clears the right market and leaves the holder's current market alone.